The TV app's network check screen depends on the device reporting an active network with internet access. Under the test host, no network says it reaches the internet, so each test that opens a network-dependent screen must set that up itself. Those tests have to fetch the app's ConnectivityManager, which touches the application early. The host setup should make the simulated TV look like a device on a working network from the start, so tests can open such screens directly and see the same connected state a real TV would show.

AppHost.pointAt already prepares everything the app needs before the application is first touched. It writes the saved settings, points UrlConfig and Bugly at the local server, teaches the media player the app's sources, and sends NetworkDiagnoser.targetServer to this machine. It says nothing about connectivity, though. The network testing test in SmallScreensTest makes up for that. It gets the ConnectivityManager from the application context, gives a fresh ShadowNetworkCapabilities instance NET_CAPABILITY_INTERNET, and sets it on the active network. Asking the application context for a system service is exactly the early touch that pointAt is meant to come before in a @LazyApplication(LazyLoad.ON) test.

So I want pointAt to do this, without reaching for the app's ConnectivityManager at all. A standalone ShadowConnectivityManager should do. Its network state probably lives in shared, static state, so whatever I set on it should be seen by every ConnectivityManager, including the one the app creates later. I still need to confirm that the shadow really keeps this state across instances. I get the active network through ReflectionHelpers.callInstanceMethod on that shadow, give the capabilities object the INTERNET capability, and set it on that network. I also update the class comment, because a TV running the app is on a network and the host should reflect that.

The network test can then drop its manual connectivity setup and its extra imports, and simply open NetworkTestingActivity. After settling, it should check the fuller connected message, "网络连接正常 设备已成功连接到网络 网络正常". It should also still check "DNS解析成功 (3/3)" and "服务连接正常", so the test pins down that the capability reaches the app without any per-test code.